The company popup-menu listener in the loyalty cards window implements an unreadable interface name, `androidx.appcompat.widget.q0_2.b_2`, instead of the standard popup-menu click callback. Removing a favourite also uses a callback that does not match how the window reloads after other requests. The listener should read clearly and behave consistently with the rest of the screen.

Right now `CompanyMenuItemListener` implements `androidx.appcompat.widget.q0_2.b_2`, and it is unclear what that name refers to. The other popup-menu listeners are moving to `PopupMenu.OnMenuItemClickListener`: `MenuItemClickListener`, `MenuItemClickListener2` and `UnitMenuListener`. I'll do the same here, importing `androidx.appcompat.widget.PopupMenu` so the contract is the documented AppCompat one. Apart from the callback, the method body stays the same: it shows the overlay, sets `window.loading`, returns true, and still calls `ApiRequests.setCompanyFavourite(company.id, false)` through `requestQueue`.

The other part is the callback for the unfavourite request. I'm swapping `FavouriteRemovedCallback` for `RefreshRequestCallback`, constructed the same way as `(window, window)`. The point is that the window reloads and clears `loading` in the same way it does after other requests. I still need to check that `RefreshRequestCallback` hides the overlay and resets `loading` on both success and failure, and that nothing else depends on `FavouriteRemovedCallback`. A test should confirm that after the request finishes, the company list refreshes and the window leaves the loading state.